The conversation list screen mishandles its unread-count receiver. After several loads, clearing one conversation's unread count runs once per earlier load, and that receiver keeps getting events even after the screen is closed. A load that returns no data also empties the list the receivers search, so later messages and unread updates stop matching any conversation. A load that finishes after the screen is closed still sets up receivers. Each event should be handled exactly once, nothing should stay hooked up after the screen is gone, and a failed load should leave the current list as it was.

Right now `registerBroadcastReceiver` is called from the load task's `onPostExecute`. It drops the previous `broadcastReceiver` before making a new one, but it creates the unread-clearing receiver as a local variable, `broadcastReceiverForUnread`. There is no stored handle to it, so the next load can't unregister it and `onDestroy` can't either. Every load that returns data adds another live copy. When an unread-clear broadcast arrives, each copy resets the counter, and all of them outlive the activity.

I'm making `broadcastReceiverForUnread` a field, next to `broadcastReceiver` and `reqBraodcastRecevier`. Then `registerBroadcastReceiver` can unregister the old one with the same null check it already uses for the message receiver, and `onDestroy` can unregister it with the others. I thought about registering both receivers once in `onCreate` and having them read the latest data. But the existing design rebuilds them on every load that returns data, and the comment on `conversationList` already explains that they read that field when they fire. Keeping that shape and fixing only the lifecycle is the smaller change.

The second problem is in `onPostExecute`. It sets `conversationList` to a new empty list before checking for a null result or a missing "data" key. On that early return the adapter and visibility stay as they were and no receivers are re-registered. But the receivers from the last good load now search an empty list and find nothing. Moving the reset after the guard means a failed load leaves the previous list in place, matching what the comment says about the adapter. I'll also reword the field comment to say the list is replaced only on loads that return data.

The third problem is timing. The async task can finish after `onDestroy` has already unregistered everything, and it would then register fresh receivers that nothing ever removes. A `destroyed` flag set at the start of `onDestroy` and checked in the same early-return guard stops that. The unread receiver can be null in `onDestroy` if no load ever succeeded. That is the same situation `broadcastReceiver` is already in, so it is treated the same way. Tests should check that after two successful loads, one unread-clear broadcast resets the counter once. They should check that after a null or dataless result, the receivers still find conversations from the earlier load. And they should check that a result arriving after destroy registers nothing.